Listeners waiting for document results can hang with no reply. If a statement or tax-document list is requested while no user is logged in, nothing is posted at all, so any screen waiting for a DocumentsEvent sits in a loading state indefinitely. Also, when a document download fails because the core library is not loaded, the error event does not say which document it belongs to, so listeners cannot match the failure to their request. Every request should get a matching reply, including error replies, so the UI can recover and show an error.

Today getAvailableStatements and getAvailableTaxDocuments check that the core is loaded and then check Base.getAccountManager().isLoggedIn(). When logged in, they call the core's statements API and post a DocumentsEvent from the callback. When not logged in they do nothing, and the comments say so: no event of any kind is posted. The not-loaded branch already posts a StatementResponse wrapping an ErrorResponse with code -1, so callers already handle an error response. The logged-out case is the one hole. Separately, the download method's not-loaded branch posts a DOWNLOAD event whose third argument is null, while its comment notes the success path carries the documentId.

The fix that fits the existing code is to copy the library-not-loaded pattern. I add an else branch to each logged-in check that posts a DocumentsEvent of the same type (STATEMENT or TAX) carrying a StatementResponse built from an ErrorResponse with the message "Not logged in" and code -1, and a null second argument, just like the existing error. I could have thrown, or silently kept dropping the request and relied on callers to check the login state first. But listeners are event-driven and already treat the ErrorResponse form as failure, so a posted error is the least surprising choice. Reusing -1 keeps the error handling on the listener side unchanged. The message is the only thing that tells the two causes apart, which is probably enough for now. For the download branch I pass documentId instead of null, so the error event is keyed the same way a success event is.

The comments describing the old behaviour have to be rewritten so they don't contradict the code. Downstream listeners that previously never saw a STATEMENT or TAX error while logged out may now show an error UI. That is the intended effect, but the screens that subscribe still deserve a quick look.

Tests should check three things. A logged-out call to each list method posts exactly one event of the right type whose response holds an error with code -1. A logged-in call still goes to the core and posts nothing extra. With the core absent, the download error event carries the requested documentId.